The patient home page still points its default profile pictures and gender icons at the non-standard `R.drawable2` resource class. Those images now belong in the app's mipmap resources. The screen should keep showing the right default avatar and gender badge for female and male patients.

Right now, when the patient's sex is "女", the code loads the photo with `ImageLoader.loadImageWithPlaceholder` using `R.drawable2.patient_default_women` as the placeholder and calls `setFemaleIcon`. For "男" it uses `patient_default_men` and calls `setMaleIcon`. Those two helpers set `genderIcon` from `R.drawable2.gender_female_w` and `R.drawable2.gender_male_w`. `drawable2` isn't a standard Android resource type, and the images are now mipmaps. I'll point all four references at `R.mipmap` and keep the names the same. That is less risky than renaming them or adding new drawables.

The else branch, which clears `profileImage` with resource 0, stays as it is. Other classes that still use `R.drawable2` need checking, and the four assets must exist under the mipmap folders or the build fails. A check should show that female and male patients each get the right placeholder and gender icon when the photo is empty.